In the pause notice, the PendingIntent behind the "Reprèn" button is named `eix`, which says nothing about what it does. The same kind of mismatched local names turns up in the alarm, listener and plugin code too. The names should match their purpose so the code reads clearly and is easier to maintain.

Pausa builds an ongoing notice while the rules are paused. It creates a broadcast PendingIntent with request code 3, aimed at Receptor with the REPREN action, and attaches it to the "Reprèn" action button. The local holding it is called `eix`, and that name does not describe it. I am renaming it to `repren` so it matches the action and the button label. The content intent with request code 4, built from `obre`, stays as it is. So do the flags, the timeout and the notification ID.

This is a pure rename inside one method, so behaviour does not change. I only need to update both uses, the declaration and the addAction call. The same cleanup applies in the other places: in Alertes, `torna` becomes `atura` and `macsVibra` becomes `ambVibracio`. In ServeiNotificacions, `ierarquia` becomes `rankings`, `cos2` becomes `firma` and `resumConversacional` becomes `resumGrup`. In NotificacionsPlugin, `per` becomes `perNom`. No test is needed beyond making sure it compiles and the Reprèn button still sends REPREN.